In the test driver, the helpers that check whether a sound effect played and that clear the played record each repeat the same reflective lookup of the sound engine's private sound pool. Remove that duplication so there is one place to fix if the field changes, with no change in behaviour.

Right now `played(int resId)` and `clearPlayed()` each fetch `SoundEngine`'s private `soundPool` field the same way: `getDeclaredField("soundPool")`, `setAccessible(true)`, then a cast of `field.get(GameConfig.g_soundEngine)` to `SoundPool`. Keeping the reflection in two copies means a rename of the field, or a change in how the engine instance is reached, has to be made twice. The copies could also drift apart without anyone noticing.

I'll move the lookup into one private static helper that returns the pool, or null once the engine has released its effects. Both callers keep their own null checks. `played` still returns false when there is no pool, and `clearPlayed` still does nothing in that case. I'm keeping it a per-call lookup and not caching the Field or the pool, because the pool can become null or be replaced after a release. The existing tests that use these helpers should cover the change, and they need to keep passing as before, including the case where the pool has been released.